The filter tests in FilterTest leave two FI1 behaviours unchecked. After a sort is picked on the search results screen, searching a new keyword from the results screen's search box should run a fresh search with the filters cleared: the sort label goes back to "综合" and the results are in default order. On the wiki tab of the main screen, brands checked in the filter bar's brand popup and confirmed should become the bar's brand filter and show as the bar's brand label. Neither is covered, so a regression in either would go unnoticed.

The existing sort test searches "耳机", opens the sort popup from the filter bar in the results drawer fragment, picks "价格从低到高", waits until the shown results are WF, QC, WH, and checks the sort label text. It stops there. Nothing checks what happens to that chosen sort when the user types a different keyword into the results screen's own search box. The FI1 behaviour I want to hold is that a new keyword starts a clean search: results in default order and the sort label reset to "综合". Stale filters carried over to a new query would be a confusing bug, so it belongs in the same scenario rather than a new test. The state to reset is already set up there.

To drive it I'll take the EditText with id et_search_keyword from the results activity, set "降噪", and call onEditorAction with IME_ACTION_SEARCH. That goes through the editor-action path a real keyboard would use, not a helper. I expect WH, QC, which I take to be the fake backend's default order for that keyword. I should check that against the stub data. I await that list first and then assert it, as the file already does, so the check doesn't race the async load. The sort label must read "综合" afterwards.

The second gap is the brand popup on the wiki bar in MainActivity. The existing brand test checks request params ("b3" in brand_ids). Nothing covers the popup's check-then-confirm flow or the label it writes back. I'll build MainActivity with Robolectric, idle the main looper, and move the ViewPager2 to item 3 without smooth scrolling. Index 3 is probably the wiki tab, and I need to confirm that. Then I await "品牌" appearing. Several fragments may inflate a view with id tv_filter_brand_sort, so I filter by id and isShown() to get the visible one. FragmentManager.findFragment then gives me the owning FilterBarFragment without hard-coding fragment tags.

After clicking that view I await "索尼" in brandPopup's content view, since the brand list probably loads asynchronously. Then I tap "索尼" and "确定". The assertions are that getBrandIds() returns "b1" and that brandSortView reads "索尼". This relies on brandPopup, brandSortView and getBrandIds being reachable from the test, which I need to check. It also relies on the stub data mapping 索尼 to b1.

The test needs new imports: the find helper from SearchScreens, Looper, EditorInfo, FragmentManager, ViewPager2, MainActivity, Robolectric and Shadows. The doc comment on the sort test should say that a new keyword clears the sort. No production code should need to change unless one of these assertions exposes a real defect.